FragmentObserver no longer lines up with the rest of the player UI code. It still uses the old dialog properties type, an opaque name for the support fragment manager, and logging classes from a package that the other call sites no longer import. Until it uses the same dialog properties, fragment manager and logging types as its neighbours, the module stays inconsistent and probably will not build. The playback sheet and the analytics alert dialog should behave exactly as they do today.

FragmentObserver still refers to DialogProps when it builds the analytics success dialog, with arguments ending in 2032. It stores getSupportFragmentManager() in a variable typed as the unclear androidx.fragment.app.d0_2. It imports AppLog and AppLogHolder from app.logging. Other call sites (SplashActivity, ActivityEventObserver, VersionInfoMapper, CallbackAdapter, FunctionDispatcher) now use AlertProps, SplashActivity uses the real FragmentManager, and ActivityEventObserver and FunctionDispatcher use the E7 logging package, so this file falls out of step with them. Each fix here is a rename of a type reference. I keep the constructor arguments, the PlaybackSheetFragment show call and the tag handling unchanged.

I am typing the manager as FragmentManager, which the file already imports, rather than keeping the opaque alias. I have to confirm that show(supportFragmentManager) on PlaybackSheetFragment accepts that type and that the dialog lookup later in the file still resolves. The null check on the manager stays, and so does the null-activity path, where the sheet is simply not shown. Unused imports such as d0_2 should go. I still need to check whether T_2 remains needed. A test should confirm two things: the success dialog is built with the same title, message and button and is shown once per tag, and the playback sheet still appears when an activity exists.